On the customs 3.0 firm details screen, the entry that opens a company's 提关单 (trade record) list still opens the older DeclarationDataFragment. That list is not the v3 one, so v3 users do not get the v3 data, date range or firm links. It should open a v3 trade list for the company instead.

Today the click handler in Customs3FirmDetailsActivity builds a bean, sets its boolean to !isExport (true for the import side), calls putB("isV3"), and starts OneFragmentActivityCustoms2 with DeclarationDataFragment as the hosted class. There is now a dedicated v3 list, Customs3TradeListFragment. It reads the id and boolean from the activity bean and treats that boolean as its seller/buyer mode. It queries the v3 trade-list endpoint using Customs3FirmDetailsActivity.putDateRange. Its seller and buyer rows open Customs3FirmDetailsActivity again, skipping the company already shown. So the fix is only to swap the class passed to setcName and update the import. Bean setup and the navigation call stay as they are.

One edge case: the fragment uses isB() as "sellerMode", while this screen passes !isExport with a comment calling it the import-side flag. Those meanings need checking against each other. A test should open the list from both the export and the import sections, then check three things: the right sellerId/buyerId parameter is sent, the v3 URL and date range are used, and tapping the current company does not reopen it.